The serial port service's public method for setting the connection speed is misspelled as "changeBaund", with a matching "baund" parameter and a doc comment that repeats the typo. It should be spelled "baud" so callers and readers find it under the expected name.

In SerialPortService, changeBaund(int baund) first resets baudIndex to 4, which the comment on SERIAL_BAUD_RATES says is 9600. It then walks the table and stops at the first entry equal to the argument. The Integer element is unboxed for that comparison, so it compares values. The only problem is the name. It is misspelled in the method, in its parameter, and in the comment above the table that explains the fallback. I want to rename it to changeBaud. I don't see a reason to keep the old name as a deprecated alias. It is only a one-line delegate, and since callers probably all live in this project, updating them is cleaner.

The body keeps its logic: the default of 4, the search loop and the break. The callers need updating too. ConnectThread calls it with 9600 and 19200, and SerialPortServiceTest calls it directly. That test already pins the behaviour down, with 38400 mapping to index 2 and an unknown 1234 falling back to 4, so after the rename it only needs the new name. The same spelling pass fixes hasBatterryMonitoring in BoardInfo and its test, and tidies the ICommandListener parameter name.